On the clinic phone list, the one reached from the house items screen, pulling up to load more when everything already fits on one page should leave the list exactly as it is. Users should not see repeated doctors or an emptied list. This needs a regression test.

The clinic list fills from a single page; with the test server's data it shows one row for 王医生. What happens on a pull-up past the last page depends on the load-more handler in the house items activity, which still needs a look. My guess is that it asks for a further page and then either adds the same rows again or replaces the list with an empty result. Paging probably needs to stop, or to merge nothing, when the earlier page was the last. Alongside the fix, I want a test that drives the screen the way a user does.

The test calls autoLoadMore on refreshLayoutHouseItemActivity. Checking the count straight away could pass before the load ever finishes, so I first wait for the RecyclerView to get a new adapter instance. I expect the screen sets a fresh adapter after each load, though that needs confirming. Once it does, the item count must still be 1, and the existing row checks then confirm it is still the same doctor. The test needs the SmartRefreshLayout import.